PostType describes a forum's post type, but its fields are called gameId and gameName. That makes every reader of a post type think it is about a game. The id and name should be named for what they are, so that code using post types across the forum UI and message parsing reads correctly.

PostTagAdapter fills its popup list from each PostType's gameName. When an item is clicked, it passes tag.gameId and tag.gameName to the callback's onSubmit. PostType also holds these values: a numeric ID parsed from a JSON string, a display name, and an icon URL. They are a post type's id and name, and nothing else about them concerns games. The fix I want is a plain rename to id and name. Adding accessors or a wrapper type would only pile more onto a simple holder of public fields.

The rename has to land everywhere the fields are used. That means the parsers in Type47Message and ThemeTypeListMessage, PostTypeAdapter, PostListAdapter2, PostListView and GlobalPostListView, plus the GlobalPostListView comment that mentions gameId. Local variables still called gameId or gameName can stay for now. Behaviour must not change. A test should check that a parsed message fills in id, name and iconUrl, and that clicking an item in PostTagAdapter sends the same id and name to onSubmit.